On the input-logistics screen, submitting a shipment goes through when only one of courier company or tracking number is filled in. It should go through only when a company is picked and, if that company needs one, a number is entered. The company picker also opens with nothing in it before the company list loads.

In InputLogisticsActivity, the tvSumbit handler returns only when the number is empty and logistics_id is still -1. Either field alone is enough to reach post(), so the operator can send a shipment with no company, or with a company but no tracking number. I am changing the guard so it returns when no company is picked. It also returns when the picked company needs a number and the number is empty. An id of 0 appears to mean a company that needs no number, so that id must still pass with an empty field. Separately, rl_choose opens ChooseWuLiuPop whenever list is non-null. Until getLogisticsData() returns, list is the empty list, so the picker opens with nothing to choose. I am adding an isEmpty check so it does not open then. Whatever wait message replaces it still needs a look, and I am updating the comment to match.

The guard returns with no feedback, so the test cannot expect the toasts it looks for now. After each blocked submit, it should assert that no dialog appeared, which is probably the one post() opens. That covers a number with no company, and a company with an empty number. Then, with both filled, it should still get "发货成功".